The JSON mapper's `transform` method stores its decoded value in a local called `entityList`, but that value is a single `CarParkListResult`, not a list. The name misleads readers. It should be named for what it actually holds, with no change in behaviour.

Right now `transform` returns null for null or empty input. Otherwise it parses the string into a `JSONObject` and reads "results" with `getString`, which throws `JSONException` if the key is missing. It then has Gson decode that value into one `CarParkListResult` through a `TypeToken`. The doc comment already says the value is one result and not a list, yet the local is called `entityList`. That leftover name contradicts the comment and invites someone to treat the value as a collection.

I'm renaming the local to `result` and leaving the logic alone: the null/length guard, the thrown exception and the Gson call all stay as they are. The weather mapper has the same `entityList` name for a single `CurrentWeatherEntity`, so I'm renaming it the same way to keep the mappers consistent. Any other mappers with this pattern probably need a look too. Because this is a pure rename, existing tests should pass unchanged. A test could still fix null on empty input and the exception on a missing "results".